The offline purchase register report refuses to run when the device has no internet connection and shows the internet error message instead. That defeats the purpose of an offline report. It should generate whenever a valid Type is entered, whether or not the device is connected.

In the click handler for buttonShowPurchaseRegReport_Id, the report is built only if autoCompleteTextViewType holds non-empty text and MethodSingleton.getConnectivityStatus returns true. When the check fails, it shows error_internet_message and does nothing else. For an activity named PurchaseRegisterOfflineReportActivity this gate is the problem, because the report presumably reads local data. I'll drop the connectivity check and its else branch entirely. Replacing it with a softer warning would still suggest the report needs a network. The empty-Type check and its error_not_a_valid_type message stay as they are.

The body that reads type, filterBy and the other fields and sets up the callbacks stays the same. Its indentation will now be one level too deep, which I can leave alone. I should probably confirm that nothing inside that block itself calls a network service, because then offline use would just fail later. A test should show that the report runs with connectivity off and a valid Type, and that an empty Type still shows only the invalid-type message.